The UI tests duplicate helpers. The shell test keeps its own copy of find, click and idle so that it can match hint text, like the search box's "搜索教材、年级、学科或版本". The favorites test keeps private helpers for closing the static database and restarting the app. The shell test also runs on whatever database an earlier test left open. I want one shared set of helpers that every UI test uses, with hint matching and a clean database start for each test.

The shared Ui helper's find matches a TextView only by its text, or any view by its content description. It never looks at hints. That is why ShellTest carries its own find that also compares getHint(), plus private idle and click. FavoritesTest holds a private restartApp and closeDatabase. These null out AppDatabase.instance after closing it and rerun the application's onCreate. They are needed because the database is a static that lives longer than one test, and other tests will probably want the same thing. ShellTest has no such reset, so its "0 本收藏" check can pick up state left by an earlier test.

I'll move closeDatabase and restartApp into Ui as statics. Ui has no app field, so restartApp reaches the application through RuntimeEnvironment.getApplication(). I'll extend find so a TextView also matches when String.valueOf(getHint()) equals the text. The content-description check stays outside that TextView condition, so it still applies to any view. A TextView without a hint gives "null", which won't match real text. ShellTest and FavoritesTest then drop their copies and call Ui. ShellTest restarts in @Before and closes in @After. It waits for "暂无下载" with await instead of checking once, since that view may probably appear only after async loading. The tests should still find the search field by its hint alone.